In the pranayama screen's video progress handler, the two parameters are named `i` and `i2`. That makes it hard to tell which one is the playback position and which is the total duration. This matters most where the position is compared against `skipSeconds` to decide whether to hide the skip label. The names should say what each value means, with no change in behaviour.

Right now `onVideoProgress` takes `i` and `i2`. It returns early when `i2` is zero. Otherwise it posts a runnable to the UI thread, and that runnable hides and disables `tv_skip` once `i` is greater than `skipSeconds`. From how they are used, `i` is the current playback position and `i2` is the total duration. The zero check guards against progress reports that arrive before the duration is known. I am renaming them to `currentPosition` and `totalDuration`. `currentPosition` stays final because the anonymous runnable captures it. The comparisons keep their exact form: duration equal to zero, and position strictly greater than `skipSeconds`.

This is only a rename, so no callers change, since the method is private. The same cleanup fits the redeem callback, where a vague `i` holding earned minus spent points becomes `balance`. A test could pin down the edges. A report with zero duration should leave the skip label untouched. A position exactly equal to `skipSeconds` should keep the label visible and clickable. Anything above it should hide the label.